On the Starline bid screen, removing a selected bid twice, or from the confirmation dialog's list after it is already gone, still subtracts its points from the total. An unreadable wallet amount shows an error but still adds the bid. Totals must stay correct.

Right now the remove click handler calls selectedBids.remove(bid) and ignores the result. It then refreshes selectedBidAdapter and subtracts the bid's parsed lastName from the running total. So a second tap on the same row subtracts again, and so does a tap on a row that is still visible in the dialog's list. The dialog has its own RecyclerView adapter over the same bids, and nothing refreshes it, so a removed row lingers there and can be tapped again. I'll use the boolean that remove(Object) returns as the guard and return early when it is false. That is simpler than tracking a per-row flag. After a real removal I also notify the adapter on the dialog's rvSelectedGames, when the dialog exists, so both lists shrink together.

Separately, the NumberFormatException catch on the wallet check sets the error on etPoints and then carries on to the digit lookups. It needs to return. The Jackpot and SP/DP Motor screens have the same two problems and need the same fixes. Tests should remove a row from the dialog and check the count and total, and should double-click one remove button and check that the total drops only once.